The object carried through the reel import flow as the active project or clip state is typed as CameraController2. The name suggests a camera controller, but callers use it as project state: an output directory, a current future, audio settings. That misleads readers. It should be typed as the project state it is, consistently across the import path.

TrimModelConsumer keeps a clipState field and passes it into the trim flow as cameraState. Both are declared as CameraController2. The same type shows up throughout ReelImportController: applyAudioSettings, dispatchMediaEdit, insertClip, handleCompositionImport and scheduleSegmentUpdate. It also appears in EditFlowCallback, in casts in the ingestion and segment applicators and AsyncResultMapper, and in the locals that hold getActiveProject() results. Every cast reads project data: getDirectory, getOutputDirectory, currentFuture. So the type name tells readers the wrong thing. I'm retyping these to ProjectState and leaving the field and parameter names, such as clipState and cameraState, as they are. Renaming those too would widen the change without any gain in behaviour.

This is purely a type change, so nothing should behave differently. The consumer's field, constructor parameter and the local in accept all have to change, along with insertClip, which builds the consumer and reads its fields back. I still need to check that getActiveProject() on both holders returns ProjectState. The Optionals that are cast in the applicators need to hold that type too. Compilation is the main check. An existing trim/insert test should pass unchanged.